The web GUI's backup functions do not work yet. Deleting backups, starting a backup right away, listing a virtual machine's partitions before a file restore and listing one machine's disks all end in a "not built yet" exception, so the matching pages fail. These four should go through vmcli. Each should give back a JSON answer the GUI can show: the data asked for, vmcli's return code and any warnings or errors. Where vmcli fails, the answer should be vmcli's error. A backup started now should report whether it is running, succeeded or ended with warnings, and its task and backup ids.

Today the backup service is only a skeleton. `delete`, `runNow`, `inquirePrepartition` and `inquire4VMDKList` each throw `UnsupportedOperationException`. Anything in the web GUI that reaches them breaks. The return-info classes they depend on are skeletons too. `SynchReturnInfo` and `InquireReturnInfo` are being filled in beside this class: the first sorts vmcli's records into infos, warnings and errors, and the rest, and the second builds tasks, runs, VMs and disks out of those records. So the service can now be written on top of them.

I make the class extend `VmcliBase`, so it gets the adapter through `setAdapter()` and uses `_iAdapterAll` with `_interruptDelayedAll`, the same way the other vmcli-backed services probably do. I still need to check that the adapter really offers `delete`, `backup`, `inquirePrepartition` and `inquire` with these argument shapes, and that `inquire` returns an `InquireReturnInfo`. Each method calls vmcli and turns the answer into JSON. I could build an error object separately in every method, but that invites drift. Instead one private helper, `answer`, shapes every reply. It traces the raw answer. If the return code is 2 or higher, or the caller has no result object to give, it returns a `VmcliError` carrying vmcli's infos and its error and warning messages. Otherwise it adds `retcode` and a `message` array of warnings and errors to the result and returns it as a string. `VmcliError` needs a constructor that takes the return code, plus `setMessages` and `setErrorOrWarningMessages(SynchReturnInfo)`. That still needs a look.

`delete` has no data to return. On return code 0 it gives the fixed success text the GUI expects. On any other code it passes a null result, so even a warning (code 1) comes back as a `VmcliError`. `runNow` calls the backup with an empty entry list, which means the task named in the inputs and no extra objects. It maps -1 to "running", 0 to "success" and anything else to "warning". Because -1 is below 2, a running backup still gets its ids back. Codes of 2 or more become errors before the status ever matters.

`inquirePrepartition` collects the PARTITION records. `inquire4VMDKList` walks tasks, then runs, then VMs. It keeps the disks of the machine whose instance uid or "uuid" field equals `vmUuid`. In both cases I copy each record into a JSON object and drop the internal "kind" key, so the GUI only sees real fields. An empty match gives an empty `disks` or `partitions` array, not an error.

The edge cases to watch: the same VM can show up in several runs or tasks, and then its disks are listed once per occurrence. That is probably acceptable for now, but worth checking against what the GUI shows. `vmUuid` is compared with `equals` on the caller's string, so the caller must always pass one.

A test should pin down the following. The `runNow` status comes out right for -1, 0 and 1, with `taskId` and `backupId` taken from the first TASK and RUN records. Codes of 2 or more, and any non-zero delete, yield the `VmcliError` JSON. The success text appears on a delete with code 0. "kind" is absent from partitions and disks. The disk filter matches on either identifier. Warnings show up in `message` alongside `retcode`.